The unit-label methods on MeasurementUnitFormatter have ordinal names such as primaryUnit, secondaryUnit, tertiaryUnit and quaternaryUnit, plus parenthesizedUnit. None of them says which measurement it formats. Callers must read each body to learn that "secondary" means volume or "parenthesized" means weight. The methods should be named for the quantity they return, so call sites read clearly and mistakes are harder to make.

Each of these methods looks up a string resource named "measurement_unit_" plus a value from measurementSettings. primaryUnit uses the distance units, secondaryUnit volume, tertiaryUnit temperature, parenthesizedUnit weight (wrapped by parenthesize), and quaternaryUnit fuel consumption. The switch on type sends 1 through 5 to them in that order, and 6 goes to rpmUnit. The names describe position or formatting, not meaning. That is why a caller like OrderItemViews appends secondaryUnit() to a litre-converted refuel quantity and you have to look it up to see it is right. I'll rename them distanceUnit, volumeUnit, temperatureUnit, weightUnit and fuelConsumptionUnit. Each takes its name from the settings getter it reads.

I'll keep the bodies exactly as they are. weightUnit still parenthesizes, because that is existing behaviour the callers probably rely on. I'll leave the switch's numeric mapping alone. I considered keeping the old names as deprecated aliases. But the methods are public on a plain class and the callers sit in the same codebase, so I'll update them directly. OrderItemViews needs the secondaryUnit call changed to volumeUnit. I still need to search the project for any other uses of the five old names, including any tests. A test should check that each switch value 1 to 5 still returns the same string as before, and that weightUnit stays parenthesized.